The compare-list mutation that removes a product, RemoveProductFromCompareMutation, is still written against the Apollo library's operation API: it names Mutation, Adapter, ObjectAdapter, JsonWriter, StringAdapter and rootField. The rest of the app's GraphQL operations are moving onto the project's own operation interface. This class needs to join them so the mutation builds and runs through the same client path as the others.

The request must not change. It sends the same document string, writes product_id and cart_id as non-null strings, parses the response with RemoveProductFromCompareAdapter, and keeps the same toString output.

Today the class implements Mutation<RemoveFromCompareData>. It overrides adapter() to wrap RemoveProductFromCompareAdapter in a non-buffered ObjectAdapter and overrides document() for the query text. It also overrides rootField() to describe a non-null Mutation root. Its variable writer is already named c(), but that method still takes Apollo's JsonWriter and CustomScalarAdapters and writes through StringAdapter.toJson. The class therefore mixes two contracts.

Sibling operations such as ApplyStoreCreditMutation, RemoveGiftWrapMutation and RemoveMultipleItemsMutation are moving to the interface M5.t. On that interface a() returns the C2.r_2 object adapter and b() returns the document. c() takes a Q5.g_2 writer and an M5.j_2 scalar-adapter holder, writes names with K0, and writes strings through M5.c_2.a.u. rootField() has no counterpart there, so I drop it, as the siblings do. What the short names stand for is unclear, so I copy the pattern the siblings use rather than guess. I write fully qualified names here, as RemoveGiftWrapMutation does, instead of adding import lines; either works. I keep the false flag on r_2, matching the old ObjectAdapter call.

The things that must not drift are the document string, the two keys product_id and cart_id, their order, and the fact that both are always written with no null check, since the document declares String!. I leave the key comment in c() as it is. toString stays unchanged.

Other operation classes still on the Apollo names need the same treatment. Anything that calls adapter(), document() or rootField() on these objects probably needs a look as well.

A test should serialize the variables and check that the output holds exactly product_id and cart_id with the given values. It should also check that b() returns the same document text, and that a() parses a sample response through RemoveProductFromCompareAdapter.